The police-station tab tests break for reasons that have nothing to do with the police-station screen. They compile against the concrete activity classes each tile opens, so moving or renaming one of those screens breaks them. They also assume no dialog of any kind was ever shown, when all they care about is the station-picker dialog. The one-station case should run on the single-station account 13534567890, whose station is 00001000010002. The tests should check only the behaviour they describe: picking among several stations, skipping the picker when there is one, the counts shown, and the station id passed to each screen.

The test class has two cases. The several-stations case waits until ShadowDialog.getLatestDialog() is non-null, casts it to the support AlertDialog, and checks the station list. The one-station case waits for tv_dis_num, then asserts the latest dialog is null. Both check which screen a tile starts by passing Tabs.opens the activity's Class: SecurityEnterpriseActivity, DangerousClassifyActivity, UnitListActivity and UnabarEnterpriseActivity, all imported from their packages.

That Class argument ties this test's compilation to where each of those screens lives. The neighbouring HomeFragmentTest and SettingActivityTest are dropping the same kind of imports and passing names instead, such as "MobileActivity" and "AboutActivity". So Tabs.opens should take a name, and this file should follow. The helper itself changes alongside. I still need to check how it matches the name against the started intent, whether by simple class name or by suffix. HomeFragmentTest passes "SecurityEnterprise" without the Activity suffix, which suggests a looser match. Here I'll pass the full simple names, which should satisfy either form.

The dialog assertions are the second weakness. A null check on the latest dialog counts any dialog at all, including a progress or loading dialog the home screen may raise while fetching. In the several-stations case, waiting for non-null could stop on the wrong dialog, and then the cast to AlertDialog fails. I'll wait until the latest dialog is an instance of the support AlertDialog, which is the picker's type. Android's ProgressDialog is not a subclass of that AlertDialog, so a progress dialog won't satisfy the wait. In the one-station case, the intent is "no picker was offered", so I'll assert the latest dialog is not that AlertDialog instead of asserting null. That assertion holds if only a progress dialog appeared. It still fails if the picker appears.

The one-station case should use the single-station account 13534567890. Its station is 00001000010002, the same one chosen in the several-stations case. The expected values change to match: the wait becomes tv_dis_num equal to "3", the unabar figures become "2 66.7%", and the blue tile passes "已通过" with id 00001000010002. These match what the several-stations case already expects for that station after it is picked, which is a useful cross-check. I should confirm the fixture data really gives this account exactly one station. Otherwise the test would pass or fail for the wrong reason.

Tabs.home now drains any activities started during sign-in before building HomeActivity. That matters here: if something from sign-in is still queued, opens could pick it up instead of the tile's target. Now that matching is by name, that risk would be harder to notice, so the drain is welcome. After this, the imports of assertNull and the four activity classes are unused and should go. assertFalse is still needed.

The tests should pin down four things. With several stations, a support AlertDialog lists three entries. With one station, no such dialog appears. The counts on the tab match the chosen station. Each tile starts the screen it names and passes the station id: the security grade "差", the endangered-management name "派出所", and the unit-inspection and unabar ids.